Two faults in the editor model affect structural editing of HTML. A table header cell ("th") is treated as a direct child of TABLE, when it sits inside TR the way "td" does. And a range that ends exactly at an element's end offset fails to count that element as within the range. Both lead to wrong structure handling around selections and should behave correctly.

The static structureParents map pairs each tag with its allowed parent tags. "td" maps to TR, but "th" maps to TABLE, which does not fit real markup, where header cells sit in rows. I am changing "th" to map to TR so it matches "td". I have not checked every caller of structureParents, so I still need to look at how the map is used when content is wrapped or split, to confirm that nothing depended on the TABLE mapping.

In isWithinRange, the third case requires range.getEndOffset() to be strictly greater than e.getEndOffset(). Elements are half-open [start, end), so a range that starts before the element and ends exactly at its end offset covers the whole element. The second case misses it too, because it needs the element's end to be strictly past the range end. I am relaxing the comparison to >= and rewording the comment, which calls the case "strictly inside". A test should take an element [5,10) and a range [3,10] and expect true, and should also check that a range ending at 4 still returns false.